Most setters on the download Task interface, plus two getters, have names that say something else: setMd5 takes an app id, start() switches on stream mode without starting anything, and setWifiOnly means "start as soon as added". Callers have to keep a translation table in the class comment. Each of these methods should be named for what it really does, so call sites read correctly.

Today Task declares setFileName/getFileName for a label, setMd5 for the app id, setUrl for the apk id, setDirectory for the backup URL, setHeaders for extra URLs, start() for stream mode, and setWifiOnly/isWifiOnly for start-on-add. TaskImpl backs them with fields already named label, appId, apkId, backupUrl, moreUrls, streamMode and startOnAdd, and the Javadoc there repeats the mapping. start() is the worst case. Next to pause() it reads as "begin downloading", but it only sets streamMode. I rename each method to match its field: setLabel, getLabel, setAppId, setApkId, setBackupUrl, setMoreUrls, enableStreamMode, setStartOnAdd and isStartOnAdd. I keep the per-method Javadoc in TaskImpl where it adds detail, such as "not checked" on the app id. A compatibility layer of deprecated aliases would keep the misleading names alive, so I rename outright and fix every caller.

The interface comment goes away. Its getter entries also look stale, since getMainUrl, getSaveDir, isResumable and getErrorCode already read correctly. The callers to update are DownloadManager.copyTaskParams, the new-task setup in DownloadManager (backup URL, URL list, stream mode when not resumable, start-on-add), and MassDownloaderImpl.addTask, which enqueues when isStartOnAdd() is true. Other implementers or callers of Task still need a search. A test should pin down three things: a task added with start-on-add true is enqueued and one with false is not; enableStreamMode turns on stream mode without starting the task; and the label, app id and apk id values are stored in their matching fields.